The multi-touch handler in MultiRuntimeViewTouch decodes Android touch events using bare numbers: a hex mask, a decimal 65280, a shift of 8, and switch cases 0 to 3. A reader has to know the platform's MotionEvent encoding by heart to check it, and a wrong digit would go unnoticed. The decoding should be written in terms of the platform's own action and pointer-index names, so the logic can be checked against the documentation at a glance. Touch behaviour for down, move, up, cancel, and the multi-pointer down and up events must stay exactly as it is.

Today the handler pulls the changed pointer's index out of the action with `(eventType & 65280) >> 8` and looks up its id. It then masks the action with 0xFF and folds 5 and 6 into 0 and 1 so pointer down and up share the plain branches. Finally it switches on 0 for down, 2 for move, and 1 and 3 for up and cancel. The cleanup after release also tests `eventType == 3` to release every remaining pointer when the gesture is cancelled. All of this matches the MotionEvent encoding, but only implicitly. 65280 in decimal is especially hard to recognise as the 0xFF00 pointer-index mask sitting next to a hex mask.

I am replacing each literal with the MotionEvent constant it stands for. That means ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index, ACTION_MASK for the action, and ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for the cases and the cancel test. These are compile-time constants, so they work as switch labels and the generated logic should not change. I could also rewrite the 5/6 folding with ACTION_POINTER_DOWN and ACTION_POINTER_UP. For now I am leaving the range test `(eventType < 7) && (eventType > 4)` and the subtraction of 5 alone, because the nearby comment already explains them and changing them would alter the shape of that logic. It is a reasonable follow-up. The bounds on pointer ids (0 up to 256), the pressing-count bookkeeping and the try/catch around getPointerId stay as they are.

Nothing outside this file needs to change. A test should feed synthetic MotionEvents through the handler and check that the same Runtime.touchDown and related calls happen as before. It should cover a single-pointer down, move and up, and a second pointer going down and up with its index in bits 8 to 15. It should also cover a cancel that releases all pressed pointers, with the last release flagged as last.